In the add-specialties picker, the loading indicator stays on for good when the server replies to the specialty list or sub-specialty list request with no data (a null response, or a response with null data). The user is left looking at a spinner that never goes away, even though the request has finished. The indicator should be turned off whenever a reply arrives, with or without data. Keep the existing behaviour where an empty reply leaves the specialty cache unset, so the next call requests again.

In AddSpecialtiesPresenter, both getSpeciality and getSubSpeciality subscribe to the repository observable (getSpecialtyForAnketa and getSubSpecialty). They pull `it?.data` and, when it is null, return early with a bare `return@subscribe`. Only the data path goes on to show the intents and call `viewState.showLoadingProgress(false)`. The progress must have been turned on before the request, because the test sees a leading `true`. So an empty reply exits before the indicator is cleared, and it stays on.

The smallest fix keeps the elvis early return and has it carry the hide call: `return@subscribe viewState.showLoadingProgress(false)`. That clears the indicator on the empty path without changing anything else. On that path the speciality cache is still not assigned, so the "request again next time" rule still holds, and I extend the existing comment to say the indicator goes away anyway. Restructuring into an if/else, or moving the hide into a shared finally-style hook, would also work. But it would touch the data path and could double-hide. I still need to check the error callback separately, since it is outside this fix.

The test replaces the presenter's userRepository with a delegate over the stage repository. The delegate overrides only the two calls so that each returns an empty ResponseTarget. It then checks the sequence of showLoadingProgress arguments: true, false after getSpeciality, and then true, false again after getSubSpeciality. That pins the exact order and shows that each request turns the indicator off exactly once.